Our code has casts that serve no purpose, such as casting graph node lookups to IOpNode, or casting generic iterator results to the type they already have. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SDMSUIAccessImplUtils, the graph-merging loop calls graph.getNodes().get(curnode.getGUID()) twice and casts each result to IOpNode before calling visited() and setVisited(true). The same pattern appears in other places: lookups in nodeHash in GraphInfoResponseHelper, iterators typed with generics in SOQueryHelper and TEMAQueryHelper, a String cast on something that is already a String, and a cast to Object. If getNodes() already returns a map typed to IOpNode, which the other edits suggest, the cast does nothing. I still need to confirm that in the graph class, because if the map were raw, dropping the cast would not compile.

I'm removing only the casts. Pulling the lookup into a local variable would be tidier, but it is a wider edit than this sweep calls for. Logic, null handling and the visited and foundVector bookkeeping stay exactly as they are. There is nothing new to test. A clean compile with fewer unnecessary-cast warnings, plus the existing graph-building tests still passing, is enough to confirm it.